Log tags such as "SCN", "SCN/TRG" and "SCN/SYNC" are typed out as string literals in many classes across the Android client. A typo goes unnoticed and renaming a tag means hunting through files. The tags should be defined once and shared everywhere they are used.

In IgnoreResponseReceiver, onReceive injects itself, asks scenarioService to generate ignore responses, and logs the count under the literal "SCN". The same tag string is repeated across receivers, activities and services. Sub-tags like "SCN/TRG" and "SCN/SYNC" are repeated too. Nothing ties these copies together. A misspelled tag silently splits the log stream, and filtering becomes unreliable.

I'll put the tags in a shared constants class in the andrclient package as LOGTAG, LOG_TRG and LOG_SYNC. In this receiver the change is only the new import and swapping "SCN" for LOGTAG. The message text stays the same. This has to be done consistently in every file that uses these literals, including raw Log.e calls and LogData calls, and any I miss still needs a look. The constants must keep exactly the current string values so existing log filters keep working. A test could simply assert the constant values.